When a URL in a push message redirects, the redirect resolver never moves past the first hop. It keeps querying the same server for every hop, and its connect timeout is applied too late to matter. Chains of up to five 301/302 redirects should be followed correctly and quickly.

Today resolveRedirect takes an HttpURLConnection, a URL string and a hop count. It turns off instanceFollowRedirects, connects, reads the input stream and then sets connectTimeout to 500. By that point the connection is already open, so the timeout has no effect on this connection. On a 301 or 302 with hop under 5, it reads the Location header. It then recurses, but passes the same httpURLConnection object along with the new location string. The next call reuses the already-open connection to the original URL and never opens the Location target. So the hop counter goes up, but the real URL never changes beyond one step. The returned string is always the first Location.

The fix has two parts. I set connectTimeout before connect(). On the recursive call, I open a fresh connection with URL(location).openConnection() cast to HttpURLConnection, which needs the java.net.URL import. Each hop then hits its own target. The hop limit of 5 stays, so loops still end.

Edge cases still need a look:
- The Location header may be missing, and getHeaderField returning null would fail the non-null String assignment.
- A relative Location would make URL(location) throw MalformedURLException.

A test should pin down that a two-step redirect chain resolves to the final URL, and that a chain longer than five stops.